The chart holders still build their rendering stack from the app's own map engine: its disk tile cache, map renderer, render config, path renderer and geo extent types. The tile providers they feed, including the S57 chart source, are now being moved onto the mapsforge data-store model. The chart holder has to follow. It should hold a mapsforge tile cache, renderer, model and render-theme handle, and it should take viewport bounds as mapsforge bounding boxes. Chart cells, zoom limits and viewport-driven cell loading must behave as they do today, so S57 charts keep rendering.

Today the holder wires a DiskTileCache, a MapRenderer built on PathRenderer.instance, and a MapEngine whose RenderConfig gets a size override, a scale factor of 1 and an extra scale of 2. Its overdraw layer is set to 1.2. Cells are registered with MultiMapData.addDataSource and carry GeoExtent bounds. updateViewport takes a GeoExtent, checks it against layers.bounds, and in the single-cell case loads around viewpos.getCenter(). The tile provider base class is becoming a mapsforge MapDataStore, with Tile, BoundingBox and LatLong in place of TileId, GeoExtent and Point2. S57TileSource.bounds is now a BoundingBox. Because of that, the old types no longer line up, and the holder has to speak mapsforge throughout.

I am doing a type-for-type move rather than wrapping the old engine around the new stores. A bridge would leave two geometry models and two renderer hierarchies in the same class. It would also need conversions on every viewport update. LiteChartHolder is getting the same treatment, so both holders stay parallel. Concretely, I call AndroidGraphicFactory.createInstance(app) and build a Model. On its DisplayModel I call setFixedTileSize(tileSize), and inside the synchronized block I call setUserScaleFactor(1). DisplayModel.symbolScale takes the old value of 2, and frameBufferModel.setOverdrawFactor(1.2) replaces the overdraw layer call. The renderer becomes a DatabaseRenderer that keeps the same argument order: layers, graphic factory, cache, the optional zoom cache, and the two label flags. The label TileLayerRenderer gets the graphic factory and setDisplayModel. The worker field becomes a RenderThemeFuture and still starts as null.

The shared chart cache moves from createChartTileCache to createTileCache with the same "x57" name, tile size and flag. It still stays a singleton in SharedCaches.chartCache. The field type changes to org.mapsforge.map.layer.cache.TileCache and is written fully qualified, because app.tile2.TileCache is already imported for the label zoom cache. cache.getCapacity() must still exist on the new type, and that needs a look. Cells are added through layers.addMapDataStore with the same flags as before. Bounds from the JSON index become BoundingBox(lat1, lng0, lat0, lng1), in the same argument order as the old GeoExtent.

In updateViewport I switch to layers.boundingBox() and BoundingBox.intersects. I call boundingBox() once for the null check and again to read it. That is probably fine, but it depends on how MultiMapData computes the combined box. If it can return null when no cells are present, the existing null guard covers that. The single-cell path uses getCenterPoint() for both the primary and the secondary cell. I also drop the raw Set<Map.Entry> cast over s.stores.entrySet(). That only compiles cleanly if stores has a generic type, which I should confirm.

Other pieces have to be checked alongside this. MultiMapData needs addMapDataStore and boundingBox(), and TileCacheFactory needs createTileCache. Every caller of updateViewport must now pass a BoundingBox. TileLayerRenderer has to accept the graphic factory and a DisplayModel. DisplayModel.symbolScale has to exist as a settable static.

For tests, I would build a holder over a small JSON cell index and confirm that each cell's bounds keep their latitude and longitude order. Then I would call updateViewport with boxes inside, outside and straddling the combined extent. Only intersecting cells should load, and the others should release their stores. A single-file holder should load around the viewport centre and respect the maxZoom of 22. The shared cache should be created once for a given tile size.